The content-violation dialog in the image generator still relies on helpers and a preferences type from loose packages that the rest of the keyboard module is moving away from. It uses a generic "visible" extension, a plain Prefs type, and older base-dialog calls for sizing and cancelability. It should use the project's own binding adapters, the core SharePrefs type, and the current dialog-base API, as the download dialog does. Tapping its positive or negative button must also tell the host fragment which button was pressed and then close the dialog.

Right now ContentViolateDialogFragment imports `extensions.visible` and `prefs.Prefs`, injects `prefs` as `Prefs`, sizes itself with `setLayoutSize`, and sets cancelability through `updateCancelable(cancelable == true)`. The download dialog in the same feature is moving to `setVisible` from `app.binding.adapter`, `setDialogSize`, and assigning `isCancelable` directly. If this dialog keeps the old names, it is left depending on helpers that are probably going away, so it has to follow the same migration.

The swaps are mostly mechanical. `visible()` becomes `setVisible()` on tvPositive, tvNegative and tvMessage. The injected field becomes `SharePrefs` from `com.syleto.core.data.model`, the same type the message dialog now uses. The width logic stays as it is: screen width minus dp_24, capped at dp_400 or at MAX_WIDTH when it is supplied. Only the call changes to `setDialogSize`. I set `isCancelable = cancelable == true` so that a null argument still means not cancelable, which keeps the existing behaviour. The empty-string pass after the let blocks stays where it is, so an empty string still hides a view those blocks showed.

The button handlers need a way to report the click. I'll add a small private helper. It posts an empty Bundle through `parentFragmentManager.setFragmentResult(tag, Bundle())` and then calls `dismiss()`. I chose the fragment-result API over a callback interface or a listener field because results survive recreation and keep the caller decoupled. The host only has to register for the tag. The click listeners for the positive and negative buttons probably need to route through this helper. I still need to check which tag each one passes and that the hosting fragments listen on `parentFragmentManager` with the same keys.

Other call sites that still use `Prefs`, `visible`, `setLayoutSize` or `updateCancelable` need a look as part of the same move. A test should pin down four things. Each button sets a fragment result under its own tag and dismisses the dialog. A null or false cancelable argument leaves the dialog non-cancelable. An empty positive, negative or message string hides that view. The computed width still respects the MAX_WIDTH cap.